When the SDK initialises and the periodic resend is due, events already sitting in the live log file get uploaded twice, so the server sees duplicates. Leftover unsent batches should be resent, and the live file's events should be sent exactly once. Two related weaknesses should also go: the file rotation locks on a field that the same block reassigns, and the append path leaks its file writer whenever writing fails. Duplicate events distort the analytics, and leaked writers pile up over time.

In init, once `MIN_INIT_SEND_INTERVAL_MS` has passed since the last resend, the code calls `rotateLogFile()`. That renames the current log to a `_unsend_` name and, as far as I can tell, uploads that renamed file itself. It then queues a task on `TaskExecutor` that lists `logDir` and uploads every file whose name contains `_unsend_` somewhere after its first character. That listing runs after the rotation, so it also picks up the file just rotated, and those events go out twice. The fix is to take the directory listing before calling `rotateLogFile()` and have the task loop over that array. I prefer this to filtering out the new name inside the task, because the rotated name is built inside `rotateLogFile` and the caller never sees it.

`rotateLogFile` synchronizes on `currentLogFile` and then assigns a new `File` to that field inside the block. Two callers can therefore lock different objects and rotate at the same moment. Locking on `EventAgent.class` gives one fixed monitor. In the append runnable, `fwriter.close()` runs only on the success path, so any exception after the writer opens leaves it open. I'll initialise `fwriter` to null and close it in the `finally` block, before `writeLock.unlock()`, so the file is closed while the lock is still held. A failed close only gets logged under the debug flag, like the other catches.

The existing test should also place a `temp_log_file` with one event next to the `_unsend_` batch. After init, the server should hold exactly three events: two from the batch and one from the live file. The second init, inside the 5-minute window, must still leave the count at three, which proves the live file was sent once and not re-sent.